The portfolio content composable, which shows the Positions/Orders tabs and pager, does not build against the rest of the app. It imports colour, string, expandable-list-state and portfolio-state types from packages the project probably does not provide. It also uses names for the portfolio view model's event type, tab-click event and data fields that do not match the view model. The screen should compile and be wired to the real view model and shared resources. The tabs, pager syncing and UI-test descriptions should behave exactly as they do today.

Today ContentData builds a map of tabs, with positions first when data.positionsItem is non-null and orders always present from data.ordersItem. A LaunchedEffect keyed on data.selectedType scrolls the pager to that key's index, and each Tab's click calls onAction with PortfolioViewModel.Action.SelectTab(type). Colour and string lookups go through ColorIds and StringIds from app.*, and the net-positions slot takes an ExpandableState from app. Those references do not resolve against the project. The view model exposes an Input type whose tab event is OnItemSelected, and its Data carries positions, orders and selected. The resources live in the shared library's R.color and R.string.

I don't want to rename every call site in the file, so I alias the imports instead. ExpandableListState from the expandable_card views becomes ExpandableState, and com.fenvetro.dxmarket.library.R.color and R.string become ColorIds and StringIds. The body, including colorResource(ColorIds.tabUnselected) and the netPositionsContent signature, then stays the same. The app.ui.PortfolioState import goes away. I still need to check that the portfolioState parameter's type resolves from this package or another import. Otherwise the change is the onAction type, the click event, and the three field names in the tab map and the LaunchedEffect key. The nearby comments still say selectedType, so I may refresh that wording too.

Data now takes a fourth boolean, so the preview provider needs false added to each entry. The accounts screens need the same kind of move to real toolbar, error and crossfade views. A test should check three things. The tab order is positions then orders when positions is set, and orders only when it is null. Tapping a tab found by its fixed content description sends Input.OnItemSelected with that tab's type. Changing selected makes the pager animate to the matching page.